The app's dependency component factory no longer matches the component contract it implements. Several provision methods still return the older types from the `app.support`, `app.auth`, `app.review` and related packages, while the component, and the code that consumes it, now expects the support types from the standalone `support` package, the MVIKotlin store factory, and the relocated biometrics, image-compression and navigation types. The result is a build that fails, or providers handing out objects callers cannot use. The factory needs to expose exactly the types the component declares, so that every consumer gets the dependency it asks for.

Right now the nested component implementation in `ComponentFactory` overrides a set of provision methods. Each one fetches from a stored provider and casts the result to a concrete type. For example, `provideAuthRepo` returns `(AuthStore) authStoreProvider.get()`, `provideSettingsRepo` casts to `CardSupport`, `provideCartRepo` to `MallSupport`, `provideOrderRepo` to `VisibilitySupport`, `provideDeviceId` to `ReviewManager`, and so on through `provideSyncManager` returning `UpdateSupport`. The imports tie all of these to `app.support.*`, `app.auth.AuthStore`, `app.store.StoreFactory`, `app.biometrics`, `app.image` and `app.navigation.Resolver`.

The cause is that the component these methods override now declares different return types. The support interfaces live in a top-level `support` package, and several of the slots mean something else than the old names suggest. `provideSettingsRepo` now hands out a `LocaleSupport`, `provideLocationService` a `TaxCashbackSupport`, `provideOrderRepo` a `ye.AuthManager`, `provideDeviceId` a `ReviewHost`, and `provideAuthRepo` a `CatalogRepository`. `StoreFactory` is the MVIKotlin one. An override whose return type no longer matches does not compile, so each signature and its cast have to follow the component.

I'll keep the structure as it is: same method names, same provider fields, still a cast on `get()`. The alternative the code hints at is renaming fields such as `authStoreProvider`, `visibilitySupportProvider` or `taxSupportProvider` to match their new contents. That is tempting, since those names now describe the wrong thing. But they are wired up in the constructor and initialization code further down, and renaming them widens the change without altering behaviour. I'll leave the field names and only correct the types, accepting that the names are misleading for now.

The risk in this approach is the casts. The compiler accepts `(TaxCashbackSupport) bralaRoSupportProvider.get()` no matter what the provider actually builds. If the binding behind a provider still constructs the old implementation, the mismatch only shows up as a `ClassCastException` at the first call. So I need to check, for each provider, that the factory or module feeding it produces the new type. That matters most where the meaning changed, such as the order-repo slot now yielding an `AuthManager` and the device-id slot a `ReviewHost`. The scoping comment says repeated calls return the same instance, and that has to stay true.

Other things need a look too. The component interface, probably `AppComponent` or one of its parents, must declare these exact return types. Any remaining use in this file of the dropped imports, such as `CardSupport`, `TransferSupport`, `ProfileSupport` or `BralaRoSupport`, must be updated or it won't resolve. The imports that only move package, such as `BalanceVisibilitySupport`, `CardPreference`, `Lifecycle` and `LogoutSupport`, need their usages checked against the new package. `BiometricsSupport`, `ImageProcessor` and `Resolver` likewise have to resolve to their new packages wherever the file refers to them.

A test should build the component and call every changed provision method, asserting that each returns an instance of the declared type without a cast failure. For the singleton-scoped ones, such as `provideAuthRepo`, it should also assert that two calls return the same instance. That pins down both the wiring and the scoping that the comments promise.